The device service and its helpers build protocol commands from bare byte literals such as 86, 21, 67, 77/109 and 69, plus payload values such as 255, 14 and 15. You can only tell what each one means from a nearby comment or a log string, and the same numbers repeat across several classes. I want every command id and special payload value in these call sites to read by its protocol name, and the bytes on the wire must stay exactly the same. That makes the code reviewable against the protocol specification and reduces the chance of a mistyped number.

Today DeviceOperationService builds every outgoing packet with Command.Create and a hard-coded byte. The version request is 86, with a timeout payload only over BluetoothLe. Profile reads use 21, 33 and 62 with a single 255 byte. The adjustable-variables config read is 43. Control and control config are 67 and 90. Motor on/off is 77 or 109. Profile writes use 22, 34, 63 and 44, chosen by tp_out values 0, 100, 200 and 300. Profile names use 29. The execute-menu command is 69, sent with profile+1 for profiles 0..2, and with 14 or 15 for profiles 3 and 4. Virtual channels use 45. The meaning lives only in comments like "Command byte 77 when enabling, 109 when disabling" and in the log labels.

The same numbers show up elsewhere. The periodic control controller sends 67. The USB connection probes with 86. The realtime controller sends 85. CommandPoolExecutor filters 25, 23, 68, 46 and 67 out of logging, and treats an incoming id of 67 as a confirmation whose first data byte names the confirmed command. Nothing ties these sites together, so a typo in one would go unnoticed. The protocol class that already builds the payloads is the natural home for the names, so I'll reference named constants on SProtocol everywhere instead of literals. I considered an enum, but Command.Create takes a raw byte and the comparisons in CommandPoolExecutor are on bytes. Plain byte constants keep every call site a drop-in replacement with no conversion.

The type of each constant matters. The payload value 255 is out of range for a Java byte literal, so its named constant has to be declared as a byte (holding (byte) 255) for it to sit in a byte array initializer. The turnMotors ternary must still yield a byte for Command.Create(byte). That holds only if both motor constants are bytes. If they were ints, the ternary would produce an int and the overload would no longer match. The menu payloads 14 and 15 could be int constants, since constant values that fit a byte narrow in a byte array initializer. The profile 0..2 branch keeps its computed (byte)(profile + 1) value, because it isn't a fixed code. The UsbSerialDeviceConnection file needs an import of SProtocol, since it didn't use it before.

One subtlety is in CommandPoolExecutor. The logging filter excludes 67 as the control command. The response check on id 67 is really about confirmation, so I'll name it as the confirm id. The protocol probably assigns the same byte to both, since they share 67 today. Using the confirm name there documents intent, but the constant has to keep the value 67, or confirmations stop being recognized. The 46 in the logging filter needs a look on its own. I won't guess a name for it in this pass.

Behaviour must stay byte-for-byte identical. The point of the change is readability, so every constant must equal the literal it replaces. That covers the BluetoothLe version payload, the tp_out dispatch (where values other than 0, 100, 200 and 300 schedule nothing), and the false return for profiles outside 0..4. None of that control flow changes.

For tests, I'd pin each constant to its numeric value: 86, 21, 33, 62, 43, 67, 90, 77, 109, 22, 34, 63, 44, 29, 69, 45, 85, 23, 25, 68 and the confirm id 67. I'd also check that the current-profile payload is (byte) 255 and the two menu codes are 14 and 15. Beyond that, it's worth asserting that commands built by turnMotors, readProfile and the profile-select method carry the expected id and payload. I'd also assert that IsLoggableCommand still suppresses the same set of ids.